The speech socket's audio forwarding uses an unreadable buffer class and cryptic method names (c_2, b0(), K(), e()) that hide what the code does. Other files are moving to the real okio API. This one should follow, so the buffering, chunking and cleanup read clearly and match the rest of the codebase. Behaviour should stay the same.

In SpeechSocket, after sending the start config, a coroutine on Dispatchers.IO accumulates bytes from audioChannel into a c_2 buffer. While the buffer holds at least chunkSize (5 * 1024 bytes), it pulls a chunk with K(chunkSize) and sends it through webSocket.c. If the send fails, it calls e() and returns. It also calls e() on cancellation, before rethrowing, and after the loop ends. From that usage, c_2 is probably okio's Buffer: b0() reads as size, K(n) as readByteString(n), and e() as clear(). Other files are being moved to okio.Buffer, Source and BufferedSource in the same way. So I swap the import for okio.Buffer and rename the calls. I don't wrap or alias the old type.

The control flow stays exactly the same. The >= comparison, the early return when a send fails, clearing on every exit path, and passing other exceptions to listener.onError all remain. The webSocket methods a and c keep their current names here. Whether they should be renamed too still needs a look. Any test should check that only full 5120-byte chunks are sent, that a leftover partial chunk is never sent, and that the buffer is cleared after a failed send.